The home screen crashes when the server returns fewer lessons than it expects. If the "zhsz" row has only three items, or the "cpwys" row is empty, the fragment throws an IndexOutOfBoundsException and the app falls over. The same problem appears when a screen's list fails to load, for example the Amazon intro, the UI guide or the menu's second entry: tapping a tile there can crash instead of doing nothing. The home screen should fill only the tiles it has data for and leave the rest blank. Tapping an empty tile, or a tile on a screen whose list failed, should do nothing and leave the user on the current screen.

Today `returnOfficeList` in HomeFragment sorts the list by `getSortNum` and then reads `get(0)` through `get(4)` without checking the size. It loads covers, names and the "观看" click counts straight from those indexes. Its own comment says it needs at least five items, so a short list throws before any tile's name is set. Tap handlers that open VideoActivity or similar screens with a position probably make the same assumption about the stored list. Where that list never arrived, because the request failed or the data was missing, a tap probably dereferences null or an out-of-range index.

The fix is a small `has(data, i)` check in front of each per-slot statement. Each tile is then filled only when the list reaches its index, and unfilled tiles keep their empty defaults. Padding the list with placeholders or bailing out of the whole method are the alternatives. I prefer the per-slot guard: it keeps the ordering comment true, and a three-item row still shows its first three tiles. The sort on a null `getSortNum` still throws. That is a separate concern the comment keeps noting, and this work leaves it alone.

The click side needs the same care, and I still need to check each tap handler. A tile whose index is past the list, or any tile on a screen whose list is null, should return without starting an activity. That applies to the empty `cpwys` row, the intro's play button, the UI guide's lesson tiles and the menu's `zhsz` entry. Those handlers live in other files, so I'll look at each one rather than assume they share code.

The tests should change the fake server's `scenes` data and restore it in a `finally` block so other tests are unaffected. One test cuts `zhsz` to three items and `cpwys` to none. It checks that tile 2 reads "亚马逊开店流程 第3课", tile 3 reads "亚马逊开店流程 第5课" and tile 4 is blank. It then taps empty tiles and checks we are still on MainActivity. A second test removes `ymxjj`, `ymxjmjj` and `cpsj`. It taps into each affected screen and checks that the current activity does not change.